The Function0 callbacks, including the three branches of MapIntentLauncher.invoke, return a value from the unclear alias za.d0_2.a instead of Kotlin's standard Unit singleton. Callers expect the real Unit, so every branch should return kotlin.Unit.INSTANCE for consistency and clearer, interoperable results.

Right now each case in MapIntentLauncher.invoke runs its work: case 0 and case 1 catch Throwable and report it through io.sentry.util.b_2.k, and the default case ignores an Exception from startActivity. Every case then returns za.d0_2.a. That name is unclear and couples the callback to a local type where Kotlin already provides kotlin.Unit.INSTANCE. Since Function0.invoke returns Object, returning the standard singleton changes no signatures. Only the returned value changes; the try/catch handling stays the same.

The same swap applies to the many other Function0 actions and to ChatRealtimeListener.emit. Where a file imports za.d0_2, such as NavigateAction, AuthResetAction and IntroRouteAction, that import goes, and typed locals become kotlin.Unit. I still need to grep for any remaining za.d0_2 use before dropping it. A test should invoke each case and assert that the result is the same object as kotlin.Unit.INSTANCE, including when startActivity throws.